The exercise screen's banner ad registers for connectivity changes so it can show again when the network returns. When the screen is destroyed, the ad appears to keep listening. A later connectivity broadcast can then make a dead screen's ad react, which may show a toast or leak the activity. Once the exercise screen is gone, its ad should ignore network changes.

Today the ad test in MiscTest gets a finished WordExeciseActivity from TestSupport.startExercise, and that helper calls setup() and hands back the activity. It proves the BaiAdview reloads once the network comes back after a CONNECTIVITY_ACTION: one ad, then two after the network comes back. Nothing checks the other end of the lifecycle, and because the test holds no controller it cannot pause, stop or destroy the screen. The likely cause of the leak is that the receiver registered for the ad is never unregistered when the activity is destroyed. I still need to check where the ad registers it and tie the unregister to the activity's destroy.

For the test I'm splitting TestSupport so that a new exercise(title, ids) returns the ActivityController, launched the way the app launches it but not yet created. startExercise becomes exercise(...).setup().get(), so its existing callers keep working. The ad test then drives pause, stop and destroy and clears ShadowToast. It sends the broadcast through the application context, not the destroyed activity, because a dead receiver must not hear it from anywhere. After idling the main looper it asserts that no toast appeared. That silence is the observable signal the test relies on, and it probably reflects whatever the ad shows when it reacts to the network.